When a Capptain reach notification arrives, its banner shows the title and message. Tapping the banner should carry out the action the campaign payload specifies, such as opening a URL, and then hide the banner. That lets a campaign like "zones" send users straight to the updated map. The behaviour needs to be specified and covered by a test.

The existing test queues a "jump-android" message with a notifAnnouncement payload holding only a notification title and message. It tickles the backend and checks that the title text is "New zones" and that capptain_notification_area is VISIBLE. Nothing checks what happens when the user taps the area. The payload carries no action, so the test never exercises that path. I want the payload to include an action element with a url. Then I want to click the area and check two things: the area becomes GONE, and the next started activity's data is that URL as a Uri.

In the test, I have to idle the main looper after performClick, because the hide and the launch may be posted to the main thread. The production click handling probably needs a look too. It has to read the action URL from the parsed content, start a VIEW-style intent, and dismiss the area. The test file will also need Uri imported, and possibly Looper if it is not already imported.